Unzipping an archive that contains explicit directory entries, such as "d/" before "d/a.txt", does not produce the expected tree. The files that follow a directory entry should be extracted normally, so archives made by common zip tools unpack correctly.

In CompressionUtil's unzip loop, every entry is treated as a file. The code takes the target File's parent, creates the missing parent directories, and then probably opens an output stream on the entry path. For a directory entry like "d/", that path is a directory, not a file. Extraction then probably fails, or leaves a plain file where "d" should be, so the entries after it are never written. The fix is to check ze.isDirectory() before the parent-handling code, call file.mkdirs(), and continue to the next entry.

I could skip directory entries and rely on the parent creation that each file already triggers. But then empty directories in the archive would never appear, so making the directory directly is better. If the directory already exists, mkdirs just returns false, which does no harm, and a directory entry that comes after its files is also fine. My new test builds a zip with "d/" followed by "d/a.txt", unzips it into a fresh folder, and asserts that d/a.txt exists as a regular file.